The floating drag layout for the safety-guard button depends on annotation and drag-helper names whose meaning is unclear. They do not match anything in the published androidx API, so the class probably does not build against the real libraries, and nobody can tell what each call does. One name is even used for three unrelated calls. I want the layout to use the standard androidx annotations and drag helper under their real names, with no change in behaviour: taps still reach the button, drags still move it, and release still settles it.

Today FloatDragLayout imports two annotations from androidx.annotation and a class from androidx.customview under names that are unclear. It keeps that class as mDragHelper and builds it from a nested callback type. From how they are used, the pieces are clear. The annotation on the Context parameters is a non-null marker and the one on AttributeSet is a nullable marker. The helper is ViewDragHelper, built by its create factory with a ViewDragHelper.Callback. The single name fiftynineywxzn is overloaded three ways: as the factory, as the intercept check taking a MotionEvent, and as the settle step taking a boolean in computeScroll. The no-arg call on the up/cancel path is cancel, and the call inside onTouchEvent is processTouchEvent.

I am mapping each call straight onto the real ViewDragHelper API: create, cancel, shouldInterceptTouchEvent, processTouchEvent and continueSettling(true). The annotations become @NonNull and @Nullable. I could instead add a local class carrying the odd names and forwarding to the library. That would keep a second, unreadable vocabulary alive for no gain, so I point at the library types directly.

Behaviour has to stay exactly as it is. On ACTION_UP or ACTION_CANCEL, onInterceptTouchEvent still cancels the helper and returns false, so a plain tap reaches the child's own click handling. Otherwise the helper decides whether to intercept. onTouchEvent still wraps processTouchEvent in a try/catch that only logs through SgLog. computeScroll keeps its null check on mDragHelper and keeps invalidating while continueSettling reports more work. The callback body sits outside these hunks. It mentions onViewCaptured, onViewReleased and a clamp, and I still need to check that every override there matches a real ViewDragHelper.Callback signature, or @Override will fail once the real type is in place.

The same unclear annotation names show up elsewhere, so this cannot land alone. SafetyGuardMgr.init, PsgOpSafetyGuardView's constructors and PsgMainDialog (which also uses @LayoutRes) need the same fix. PsgMainDialogPresenter needs retrofit's Call, Callback and Response, plus enqueue, request().url() and body(). Other files probably need a sweep too. For tests, compiling against real androidx is the first bar. Beyond that, I want a UI-level test that a down-then-up tap on the child is not intercepted and fires its click. A drag should move the child. After release, computeScroll should keep invalidating until the helper settles.